In the group settings screen, tapping to remove devices from a group can drop the wrong device. If a second removal is tapped while an earlier one is still waiting on the server, the positions shift once the first succeeds. The later removal then deletes a different row from the list than the one the user chose. Removals should never desynchronize the displayed list from what was actually removed.

Right now the select-device listener only checks that the clicked position is less than mDataList.size(). It then fires a delete request that carries that position. When deleteDeviceFromGroupSuccess comes back, it removes mDataList at that position, guarded only by a bound check against mAdapter.getItemCount(). Nothing stops a second tap while the first request is in flight. If both succeed, the first removal shifts every later row down by one. The second callback then removes whatever now sits at its stale index, which is the wrong device. The item count check probably also differs from mDataList.size() if the adapter counts an empty view or other extra rows.

I'll allow only one removal at a time by adding a boolean, deletingDevice. The listener returns early while it is set and sets it before issuing the request. Both the success and the error callbacks clear it, so the flag can't get stuck after a failure. Looking the item up again by id would be heavier, and the presenter interface already passes positions, so a simple gate fits better. I'll also switch the success bound check to mDataList.size(), since that is the list being indexed.

Tests should cover these cases:
- A second tap during a pending removal is ignored.
- After success, the correct row is gone and taps work again.
- After an error, taps work again.